The UI state reducer no longer builds against the rest of the app. It still uses an older state-holder type, older event classes and field names, and a server-list shape that the view model does not expose anymore. I need it to compile and handle what the app really emits: smart-flow state, discovery status, connect-log lines and service events (start, stop, running, start failure, delay results, traffic, status messages). Behaviour should stay the same wherever the new types allow, because this reducer drives everything the main screen shows about the connection.

The reducer is a single collector that switches on `kind`. Kinds 0 and 1 fold smart-flow state and discovery status into `mainViewModel.uiState`. Kind 2 merges an incoming list with `mainViewModel.serverList` and keeps the first entry for each id. Every other value is treated as an event and matched against singleton instances or checked with instanceof. Every state write uses the same loop: read the value, copy it, compare-and-set, and retry on a lost race. Side effects run only after a set succeeds. The problem is that almost every type this code names is out of step with the rest of the project. `uiState` is probably a `MutableStateFlow` now. The list for kind 2 is probably connect-log entries with an `id`, not server entries. The events are probably a `ServiceEvent` hierarchy.

The mapping from old names to new ones is mostly mechanical, but some fields need care. `ConnectedEvent` becomes `ServiceRunning` and `StartedEvent` becomes `ServiceStarted`. `StoppedEvent` and `DisconnectedEvent` become `ServiceStopped` and `ServiceNotRunning`. The failure message is read from `error`, not `message`. The delay result exposes `getDelay()` and `getRemarks()`, and I assume remarks carry the error text for a failed probe. Traffic uses `down` and `up`. The reload event maps to `StatusCleared`, which still calls `loadConfigs()`. The query-changed event maps to `StatusMessage`, whose `message` goes into the same copy slot. Dismiss-selected maps to `StatusDetail`. `CollectionUtils.plus` probably returns a `List`, so I type `merged` as that, not as `ArrayList`. The empty-items constant becomes `EmptySetValue`. In the running branch, the value passed where `SessionTokens.create()` sat becomes `ServerScreen.latestSwitchInfo()`. I should confirm that this matches the field type in `UpdateUiState.copy`, because that positional call gives no compile-time hint about which field a slot belongs to.

The hard case is the start-failure failover. It relies on `FailoverTask`, `FailoverRetry`, `FailoverFallback`, `VpnConnector.connectJob` and the profile-type check. None of these seem to be present in the project as it stands. I could stub them out, but then the code would pretend to fail over when it does nothing. I would rather have every failed start take the existing no-failover path. That path cancels `pollJob`, reports the error, and puts the start-failed string in the state with verify idle. I leave a comment saying why, and I drop the `ProfileItem` and `Job` imports that only that branch used. The settings keys for auto-failover and armed are no longer read. This is a real loss of behaviour, so it should come back once those helpers exist.

`ConcatUtils.concat(string, ": ", trimmedMessage)` becomes plain string concatenation, which should give the same text. The rule for the message stays as it is. If the trimmed error is empty or equals the localized string, the state shows only the localized string. Otherwise it shows the string, then ": ", then the error.

Nothing else in the file changes in logic. The retry loops stay, and so do the positional copy arguments and masks. The job cancellation on stop and the reset of `pollStartMs` stay too. I still need to check that `mainViewModel` exposes `uiState`, `serverList`, `refreshJob`, `pollJob` and `cache` with the types this code now assumes, and that the header comment describes kind 2 and the default branch correctly.

A test should cover the following. Kind 2 keeps the first entry for each duplicate id, with the initial entries winning. A `ServiceStartFailed` with a null, blank, equal or distinct error produces the expected status text, and the state goes to verify idle with no failover. `MeasureDelayResult` with a non-negative delay gives "Nms" or "Nms • country", and with a negative delay gives a null latency and the remarks text. `TrafficStats` writes `down` and `up` into the matching fields. `StatusMessage` stores its message.